The home-screen weather widget has several refresh behaviours that nothing checks. Tapping "Neu" should fetch the widget's place right away, but a second tap within 30 seconds should not fetch again and should note "kurz gewartet" in the refresh log. A single hourly background job should refresh only places whose data is older than an hour, fetch a place shared by two widgets only once, and retry when offline. Resizing a widget should refresh it. Removing the last widget should forget its place and cancel the hourly job. Regressions here would go unnoticed.

The widget tests today cover rendering: a widget bound to a stored place shows its name, and stale data shows ", nicht aktuell". Nothing covers how data gets refreshed: the "Neu" button, the periodic work under the unique name "jw-widget-hourly", the options-changed broadcast on resize, and cleanup on deletion. I want those covered end to end through the real receiver, WorkManager and the stores, not by calling internals.

For "Neu" I go online, bind widget 41 to Berlin, and wait until it shows "BERLIN". I record `fetchedAt` from `WeatherStore`, click, and wait until it grows. A second click right away must not fetch. I can't wait for nothing to happen, so I wait for the observable side effect instead: `RefreshLog.summary` reporting "Letzter Fehler: kurz gewartet". Then I assert that `fetchedAt` still equals the second value. This pins the throttle and makes sure it is reported, not silently swallowed.

The hourly job is the awkward part. I drive it through the WorkManager test driver and mark constraints, initial delay and period delay as met. A periodic worker that succeeds goes back to ENQUEUED with its attempt count reset to zero, while one that asks for a retry bumps `runAttemptCount`. So a helper waits for either a higher attempt count, or ENQUEUED together with a changed refresh log summary. After that it waits for ENQUEUED again and returns the WorkInfo. That lets one helper serve both the offline-retry run and the successful runs without sleeping.

For that test I use Berlin with `model = "icon_ch"`, so its key differs from plain Berlin. I bind it to two widgets, 51 and 52, and assert only one hourly work exists. Offline, the first run must leave the store empty, log "keine Verbindung", and report one attempt. Online, the next run stores data, and the log must show exactly one fetch ("Wetterabfragen zuletzt: 1" followed by a newline, so 10 or 11 can't match). That proves the two widgets were deduplicated by place key. A run straight after must fetch nothing. To test the one-hour boundary without waiting, I rewrite `fetchedAt` in "jw-weather.json" under `filesDir` to 61 minutes ago, and expect one fetch again. This relies on the store's file layout, which I accept for a test.

For resize I send ACTION_APPWIDGET_OPTIONS_CHANGED for widget 61 with its current options while online, then wait for Berlin to land in the store. For removal, the launcher normally unbinds the id before the system sends DELETED and DISABLED. Robolectric's shadow manager would otherwise still list the widget, so I remove 61 from its `widgetInfos` map by reflection first, then send both broadcasts. I expect the hourly work to reach CANCELLED and `WidgetStore.get(app, 61)` to return null.

Turning on the network now matters in more tests, so I want offline to be the default and online to be explicit. The start tests currently call `Host.online` in setUp. I'll move that call into the one test that checks the "jw-update-check" work, and assert the queued work after going online. The blank-url check stays next to it. The other start tests probably don't need a connection, but they still need a look once setUp no longer turns it on.